Across the app, SharedPreferences such as "DeviceID", "ApiUPL", "ISUpdate" and "userNamePassword" are opened with a bare 0 as the mode. That magic number hides the intent and trips lint warnings. Every such call should state the private mode by name, with behaviour left unchanged.

In AayVaya_Panjika the "DeviceID" preferences are opened with getSharedPreferences("DeviceID", 0) to read the device ID and the access token. The inline comment is the only thing that explains the 0 means private mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same stored file is read, and the "-1" and "0" defaults still apply. This is purely for readability and lint. The file needs an import of android.content.Context, because it currently uses the constant through nothing.

The same pattern appears in many async task classes and activities, including ThreadToUpdateToken, SendingExceptionDataThread and the report threads. I update them all together so that no bare 0 is left. Each file probably needs its own Context import checked as well. The PackageManager.getPackageInfo flag argument of 0 is a different API and stays as it is. No test is really needed beyond a clean build. A token saved by ThreadToUpdateToken should still be readable here.